The coroutine lambda classes still extend the opaque base `ab.i_2` and override `i` and `k`. That makes it hard to tell what they do. They should extend Kotlin's standard suspend-lambda base and use its usual method names, so readers can follow the coroutine flow.

LottieCompositionErrorHandler extends ab.i_2, passes arity 3 to super, and overrides `k(Object result)`. That method calls `w8.b_2.e0(result)` and always returns Boolean.FALSE. The `@ab.e_2` annotation already names `invokeSuspend` as the method. So `ab.i_2` plays the SuspendLambda role, with `i` as `create` and `k` as `invokeSuspend`. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, add its import, and rename the override to `invokeSuspend`, leaving the body alone. The other classes that extend `ab.i_2` get the same treatment: ThemeEffectCoroutine, DisposeCoroutine, AddUniqueItemCoroutine, and the local SuccessEffect and RecipeSuccessEffect.

The risk is a missed call site. The `i0` methods call `.k(...)` directly, and most also call `i(...)`, so those calls have to become `create` and `invokeSuspend`. Otherwise they fail to compile, or they bind to some other method with the old name. Any code elsewhere that calls `k` on these types still needs a look. The `super(3, ...)` and `super(2, ...)` calls must still match SuspendLambda's constructor. A test should check that each lambda still returns the same result: FALSE for the error handler, and the added-once behaviour for AddUniqueItemCoroutine.